The GraphQL adapters in app.graphql.adapters2 and their neighbours are written against opaque names such as ZNaHB9qhhe, szEpMBZRKv, f9IA2RrCp7, lKNvEL2NqN, CTTsusTpdR and app.expression.fLVM34pwPZ. Nobody can tell from the source which Apollo Kotlin reader, adapter or type-condition call is meant, so reviewing, debugging or regenerating these adapters is guesswork. The adapters should read and write exactly the same JSON as today but be expressed in the standard Apollo Kotlin API vocabulary. Then PropertyAdapter2, PropertyAdapter, the visibility-condition and appointment adapters can be checked against the library's documentation.

PropertyAdapter2 parses a property object from seven response names: "__typename", "id", "postcode", "address", "coordinates", "electricityMeterPoints" and "gasMeterPoints". Its loop asks the reader for the index of the next name with reader.Q3ZfuFudIo(RESPONSE_NAMES) and hands each field to a value reader. It then checks that __typename was seen. A type-condition test, CTTsusTpdR.AFzIZisIiw(CTTsusTpdR.hqN3gAXSLB("GBRPropertyType"), customScalarAdapters.oWf6dXXGn7, __typename, customScalarAdapters.AFzIZisIiw), decides whether to rewind and build the OnGBRPropertyType part. A missing id goes through fLVM34pwPZ.AFzIZisIiw(reader, "id"). The logic is sound. The trouble is that none of these names say what they do, so the file cannot be checked against anything.

The roles can be worked out from use. ZNaHB9qhhe is the adapter interface. f9IA2RrCp7 and lKNvEL2NqN are the JSON reader and the custom scalar adapters. Q3ZfuFudIo picks the name index. szEpMBZRKv.oWf6dXXGn7 reads required strings and szEpMBZRKv.ufxzNHfdgD reads nullable ones. In the compound expressions, hqN3gAXSLB(X, false) wraps an object adapter, the function form oWf6dXXGn7(...) makes a list, and the outer AFzIZisIiw(...) makes it nullable. The two values taken from customScalarAdapters are probably falseVariables and deferredFragmentIdentifiers, and fLVM34pwPZ is the missing-field report. I intend to replace each one with the Apollo Kotlin equivalent: Adapter, JsonReader, CustomScalarAdapters, selectName, StringAdapter, NullableStringAdapter, obj, list, nullable, possibleTypes with evaluate, and missingField.

I could keep the static-wrapper call shape and only swap names. I prefer the extension forms, such as CoordinatesAdapter.obj(false).nullable() and MeterPointAdapter.obj(false).list().nullable(), because that is how the Apollo API is normally read and written. The one thing to get right is the wrapping order. The old expressions nest object inside list inside nullable, so the chains must run obj, then list, then nullable. Writing list after nullable would accept a different shape. Likewise, the type-condition arguments must stay in order: the false variables, then the typename, then the deferred fragment identifiers. possibleTypes should carry only "GBRPropertyType".

One name needs care because it is overloaded. oWf6dXXGn7 is a string adapter when used as a property, a list wrapper when called on szEpMBZRKv, and the false-variables field on customScalarAdapters. AFzIZisIiw is similar: it is the read call, the nullable wrapper and the deferred identifiers. A blanket rename would get these wrong, so each use has to be mapped by its context. The run { missingField(...); throw NullPointerException() } fallback for id should keep its form, since the report throws before the trailing throw.

The same translation applies to PropertyAdapter, whose toJson writes the fragment's fields with writer.he9tFlkB8K and the string adapters. These become name, StringAdapter.toJson and NullableStringAdapter.toJson. It also applies to WidgetVisibilityConditionAdapter and AppointmentAdapter4, which use fully qualified forms. After that, I still need to check the remaining adapters in the project for leftover opaque references.

A test should feed a full property object and assert every field, including nullable coordinates and both meter-point lists. It should also check that a "GBRPropertyType" typename fills the fallthrough part while any other typename leaves it null. An object without "id" should raise the missing-field error, and one without "__typename" should fail the check. A write-then-read round trip through PropertyAdapter would confirm that serialisation is unchanged.